The location-suggestion type codes "CI" and "ST" are written as bare string literals in more than one place: the autocomplete adapter and the personal-information view model. They should come from one shared definition, so the adapter's row layout and labels and the view model's handling of the chosen location can't drift apart if a code changes.

In AutoCompleteLocationsAdapter, getItemViewType gives the clickable ITEM layout only when the type is "CI" or "ST", and every other value gets HEADER. The holder's bind builds the label from the same two literals: "city, state" for "CI", the state name for "ST", and item.label otherwise. PersonalInformationViewModel.setLocation tests the same strings again to decide which PostalCodeLoaded text to post. Nothing ties these three spots together, so a typo or a renamed code in one place would quietly turn a selectable row into a header, or leave the form without a posted state.

I plan to use CITY and STATE constants in mx.com.caldalor.resume.information and import them in both files. I'm not putting them on LocationSuggestResult or switching to an enum, because the type field stays a string and the API values don't change. The change in behaviour should be none. A test should confirm that CITY and STATE still resolve to ITEM and that an unknown type still resolves to HEADER. It should also check that setLocation posts "city, state" for a city, posts the state name for a state, and posts nothing for other types while still setting locationId. I also need to update the KDoc so it names the constants.